The location helper's permission handling calls the permissions library through short names that are unclear: a callback type `c_2`, checks like `XXPermissions.e` and `XXPermissions.o`, and callback methods `a` and `b`. It is hard to read and probably does not line up with the library's documented API. Other permission call sites in the app have the same problem. The location flow should use the library's readable public API and behave exactly as it does today. Those outcomes are: start locating when permission is granted, report an error or offer settings when it is denied, and open the app's permission settings from the dialog.

Right now `LocationHelper` checks coarse and fine location with `XXPermissions.e`. If both are granted it goes straight to `startLocationFlow`. Otherwise it requests them with an anonymous `c_2`. In that callback, `b(permissions, allGranted)` starts the flow only when `allGranted` is true. `a(permissions, doNotAskAgain)` shows the settings dialog only when the denial is permanent and the caller asked for a prompt; otherwise the caller gets `onError(-1)`. The dialog's "去设置" button calls `XXPermissions.o`. None of these names say what they do, so a reader has to guess which callback method means granted and which means denied.

I want to move to the names the library documents: `isGranted`, `with(...).permission(...).request(...)`, `OnPermissionCallback` with `onGranted` and `onDenied`, and `startPermissionActivity`. The key risk is mapping each method correctly. The method reached with `allGranted` has to become `onGranted`, and the one carrying `doNotAskAgain` has to become `onDenied`. Swapping them would silently invert the whole flow. I am keeping every branch and condition as it is. The partial-grant path, where nothing happens, is a separate question and outside this rename.

The same rename has to go through the other permission call sites, such as the call starter's audio/video checks and the photo utility's storage and camera checks. Otherwise the two styles stay mixed and imports like `c_2` or `h_2` linger. A test should cover four cases. With both permissions already granted, the flow starts without a request. A full grant from the request starts the flow. A permanent denial with a prompt shows the dialog, and its button opens the permission settings page. A plain denial calls `onError(-1)`.